DepartmentInfo and its sibling message classes will not compile. Their builder-taking constructors refer to a `DepartmentInfo$Builder` type that does not exist as a usable nested class. Callers need a real builder so they can construct these messages, copy them and chain setters, the usual Wire way, and so the project builds again.

The package-private constructor of DepartmentInfo takes a `DepartmentInfo$Builder`, reads `departmentId` and `departmentName` from it, and calls `setBuilder`. No proper nested builder backs that name, so nothing can compile against it, and nobody can create a DepartmentInfo through the normal route. The fix is to declare a `public static final class Builder` inside the message, extending `Message.Builder<DepartmentInfo>`, and to point the constructor at plain `Builder`. I could leave the dollar-sign name and add a top-level class for it, but that is unclear and inconsistent. A nested `Builder` is what Wire's base class expects.

The builder has public fields for both values and a no-arg constructor. It also has a copy constructor that calls `super(message)` and returns early on null, which leaves an empty builder. Each setter is chainable and accepts null to clear its field. `build()` does no validation. Department, MedicalInfo, BeneficiaryInfo, SubServiceInfo and probably others need the same treatment. A test should check a round-trip copy, copying from a null source, and that equals and hashCode hold on rebuilt messages.